The SubscriptionPurchasePresenter no longer builds against the updated subscription purchase code. The purchase-callback interface it implements and the nullability of the purchase-success response have both changed. The billing activity's processing flag now reads as a Kotlin property. The presenter should match the current contracts so the add-on pack billing screen compiles again and keeps showing and hiding its processing state as before.

The presenter still implements SubscriptionPurchaseHelper.PurchaseListener. The billing activity now implements SubscriptionPurchaseHelper.PurchasePlanCallback, and ActivityPackPaymentDetail overrides SubscriptionPurchaseSuccess with a non-null ResPurchaseplan and an extraParams typed as T rather than T?. So the presenter has to switch to PurchasePlanCallback and make subscriptionPurchaseResParser non-null, or its override will not match. I'm keeping extraParams as T, which already fits. Since the response can no longer be null, the success body can probably drop its null handling. I'll leave the behaviour alone for now and only check that nothing in it depends on a null parser. The other callbacks the presenter still carries (IGetClientTokenSvc, IV2FetchClientprofileSvc) may have changed their signatures as well, and those still need a look.

showProcessing and hideProcessing call activity.setProcessing(true/false) on the activity cast to AddonPackBillingActivity. Related files are moving setter calls to property syntax, such as the listener on AutopayBankBottomsheetFragment. So I assign processing = true/false directly, which gives the same effect in idiomatic Kotlin. The nullable cast with !! stays as it is. The rest of those methods, the checkbox, loader and tvPrice enabling, stays the same. A test should confirm that the presenter is accepted as a PurchasePlanCallback and that showProcessing and hideProcessing toggle the activity's processing flag.